The public, second-hand and neighbor component adapter crashes when one of its data lists (neighborData, secondData or publicData) is present but empty. Both the click analytics event and the neighbor name label read the first element's title and throw an out-of-bounds error in that case. An empty list should behave like a missing title: the label and the "name" value sent with event "13" should fall back to the component's title. This matters because the backend can return empty sections, and a crash there takes down the whole screen.

Right now every place that needs a display name reads data?.neighborData?.get(0)?.title, or the same on secondData or publicData. If that title is not empty it uses it, and otherwise it falls back to componentData?.title.toString(). The safe-call chain covers a null data object and a null list. It does not cover an empty list, because get(0) on an empty list throws an out-of-bounds error before the ?.title can help. That happens in the click handlers that build the UmengManager.onEvent "13" map, and in the binding of youlin_name_tv, where it fails during rendering rather than only on tap.

The smallest fix that keeps the existing fallback logic is to swap get(0) for getOrNull(0) in each condition and in each value expression. An empty list then produces null. TextUtils.isEmpty(null) is true, so the code already falls through to the component title. I could use firstOrNull() or add explicit isNullOrEmpty checks instead. I stay with getOrNull(0) because it keeps the index visible, matches the current shape of the expressions, and adds no new branches. Only the condition of each ternary has to change. If only the condition were guarded, the second lookup would still not run on an empty list, because the condition would already send it to the fallback.

A test should bind the adapter with each of the three lists empty, with each null, and with each holding one item that has a blank title. In every case it should assert that the label text and the event's "name" value equal the component title. With a first item that has a title, that title should appear instead.